In ActivityNovaVistoria, the RevistoriaHelper instance that checks the chassis number is held in a local variable called fotoDataBaseHelperBundle. That name says nothing about what the object does and points readers toward photo storage. It should get a name that matches its type and purpose so the code is easier to follow.

When the device is connected, the code shows the progress dialog, builds a RevistoriaHelper from context and sharedPreferences, and calls verificar with the text of etChassi and a RevistoriaHelperListener. The local holding the helper is named fotoDataBaseHelperBundle. That name probably comes from copying code that worked with a photo database helper, and it suggests the wrong job. Anyone reading or searching for re-inspection logic could be misled.

I'm renaming the variable to revistoriaHelper, in line with its class, and updating its one use on the verificar call. The variable is local, and it is referenced only at its declaration and that call. So the rename touches nothing outside this method, and neither the callback body nor the network check changes. Behaviour stays the same, so no new test is needed. A compile check would confirm no reference is left dangling.